Saving changes on the edit-address screen goes through the same path as adding a new address, so editing an existing address probably creates a new entry instead of changing the one being edited. Saving an edit should update that address in place, keeping its default or normal status.

When the form is complete, the save listener calls activity.addAddress with the name, phone, province, city, country and school ids, the detail text, and a last argument of 2 for a default address or 1 otherwise. That is the add operation, even though this listener serves the edit screen. Adding a new address now has its own screen, whose listener calls AddAddressActivity.addAddress(activity, …). So the edit listener should call an update operation instead.

I'll add XiuGaiAddressActivity.updateAddress as a static method that takes the activity, matching the shape of the add screen's call. I'll keep the same argument order and the same 2 or 1 flag for both branches. The update request probably has to say which address it targets, likely by the id that AddressBean carries; that still needs a look. A test should check that saving an edited address, default or not, sends the update rather than the add. It should also check that the address count stays the same and the flag stays 2 or 1.